The "no active machine" fragment on the organization bad-machine screen does not build. Its overridden lifecycle and view methods (component setup, view creation, launching an activity, receiving data, closing) use names that do not match what its base class and view contract declare, and the confirm dialog for re-selecting a batch calls a helper that does not exist under that name. The fragment should compile against the existing base classes and behave as before, including the "是否重新批量选中？" confirmation, so the screen works again.

Today the fragment carries @Override on setupComponent, createView, handleIntent, onEventObject and onEventNone. The project's fragment base and view interfaces probably declare setupFragmentComponent, initView, launchActivity, setData and killMyself instead, because the neighbouring activities use the activity-side equivalents: setupActivityComponent, initView, initData, launchActivity and killMyself. With mismatched names every @Override fails, and the abstract methods are left unimplemented. So the fix is to rename the overrides to the contract's names. I am not adding adapter methods that forward from the old names, because nothing should call the old names.

The method bodies stay as they are. setupFragmentComponent still builds DaggerOrganizationMachineNoActiveComponent with the app component and the module. initView still inflates fragment_organization_machine_no_active and wires the RecyclerView. launchActivity still checks for null and calls ArmsUtils.startActivity. setData and killMyself stay empty, since the fragment does not close itself. The alert in setAllSelected has the same problem: DialogUtils probably exposes showConfirmDialog rather than showAlertConfirm. Only the name changes. It still shows the prompt when selectedMachines is non-empty, and its callback still dismisses the dialog and calls selectFirstBatch.

Other code needs a look too. OrganizationBadMachineActivity now looks up this fragment by its own class rather than by DataFragment when restoring state, and it calls clearFilter on it. So the fragment has to expose clearFilter, which still needs checking here. A test should confirm the module compiles, the list renders after a rotation, and selecting all while a selection already exists shows the confirmation and then re-selects the first batch.